Each place that injects GdzDb or TopicsCacheDb gets its own newly built Room database. For the in-memory topics cache, consumers then never see each other's cached topics. Both databases should be one shared instance for the app's lifetime.

Right now provideGdzDatabase and provideTopicsCacheDatabase are plain @Provides methods with no scope, so Dagger calls them again for every injection. For TopicsCacheDb this is clearly a bug: Room.inMemoryDatabaseBuilder gives each instance its own private in-memory store, so topics cached through one consumer's DAO are invisible to another. For GdzDb, several RoomDatabase objects open the same "GDZDB" file. That wastes connections, and invalidation tracking is probably not shared between instances. Migration 1→4 also gets set up again on each build.

I'm marking both providers @Singleton. I could instead cache the instances in fields on AppModule, since it is already built with constructor arguments, but that duplicates what scoping does. A scoped provider only compiles if the component using AppModule is also annotated @Singleton, so that still needs a check. A test should inject each database twice and assert the same instance comes back, and check that topics written to the cache can be read from another injection point.